The user module's data-binding classes match and announce their view-model variable against UserFlagConstants.defaultLimit, which is a paging setting and not a binding variable id. Calls such as setVariable with the view-model id may then be rejected or misrouted. Bindings should recognise the real viewModel variable id.

Right now UserListBinding.setVariable only casts to OccupationViewModel and calls setViewModel when the id equals UserFlagConstants.defaultLimit. setViewModel also passes that same constant to notifyPropertyChanged. The constant's name points to a limit value. If its number differs from the generated viewModel id, a caller passing BR.viewModel gets no match and the view model is never set. A coincidental overlap with another id could also send the wrong object into the OccupationViewModel cast. The binding-generated id in com.mm.module.user.BR is the correct key, so I will import BR and use BR.viewModel in both places.

The same wrong constant appears in many sibling bindings: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, SignRewardBinding and others. They all need the same swap. In files where UserFlagConstants has no other uses, the import can go. Here I keep it, because I have not checked for other uses. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.